The screen runner that launches the app under Robolectric and presses keys named in -Dkeys does not behave like a television. Keys go straight to the activity, so a D-pad press that no view handles never moves focus as it does on a real TV. The window also stays in touch mode and never gains window focus. There is no way to type text into a field, for example a search box. The transparent window also comes out with no black behind it in the screenshots. The runner's screenshots and printed text should match what a TV user actually sees.

Today the runner builds the launcher activity with Robolectric's buildActivity(...).setup(). For each name in -Dkeys it resolves a key code and calls activity.dispatchKeyEvent with a down event and then an up event. That path skips the view root entirely. On a real device, an unhandled D-pad key falls through to the view root's input stages, and those stages move focus to the next focusable view. By calling the activity directly, the runner never reaches that step. So any screen that relies on default focus search looks stuck after a key press. The window is also still in touch mode, as Robolectric leaves it, and it never gets window focus. Both affect how focus is shown and requested. A TV is never in touch mode, so the current screenshots can show a state no television would reach.

I'll make three setup changes. Before building the activity, I'll turn touch mode off through the instrumentation with setInTouchMode(false). I'll chain windowFocusChanged(true) after setup(). I'll send every event through the decor view's viewRootImpl.dispatchInputEvent, wrapped in a small shared helper, pressKey, next to pressBack and clickText so tests can use it as well. Another option is to keep calling activity.dispatchKeyEvent and do the focus search myself. That would copy framework logic badly, so I'll let the real input stages run instead. dispatchInputEvent queues the event rather than handling it at once. The existing settle() after each step should let the main looper drain, but I still need to check that it idles enough for the queued events to be delivered.

For text, I'll accept a new key form, TEXT:chars. The runner will turn the characters into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents. That produces the same down/up pairs, with shift handling, that a hardware keyboard would send. The pairs go through the same view-root path, so a focused text field receives them. getEvents returns null for characters the virtual keyboard map cannot produce. I need to think about whether to reject that case with a clear message rather than let toList() fail on null. Named keys keep their current handling: KEYCODE_ names pass through unchanged, short names go through keyName, and unknown names still fail the require check.

The screenshot file name is built from the step name. A TEXT: step could contain spaces, slashes or other characters that make a poor or invalid file name. So the file is named NN-TEXT.png, and the full step name is still printed as the label.

Screenshots have a separate problem. MainActivity leaves its window transparent, so drawing the decor view onto a fresh ARGB bitmap leaves uncovered areas transparent. On a device nothing sits under the window there, and the screen shows black. So I'll fill the canvas with black before drawing the root. The KDoc must also cover TEXT: and the TV-like window state.

To test this, I'd like a check that a bare DOWN press moves focus from one focusable item to the next with no key handler in the app, which only works through the view root path. Another check should type TEXT: into a search field and confirm the semantics text shows the typed characters. A third should confirm that an area not covered by content comes out opaque black in the PNG.